In the Tarzan slots client, clicking the chip refresh icon shows the server's pushed balance minus the current bet, so the displayed chips come out too low. Refreshing should show the server total as it is, with the bet taken off only at deal.

When the refresh rectangle is clicked and flagChipsUpdate is set, the handler currently sets tot_amt_in_game to newValueChips minus bottomPanel.currentBet3, pushes that value into players[0], and clears newValueChips. The comment says this is meant to account for the bet on the table. The bet is deducted at deal, though, so subtracting it here takes the same stake off twice. The balance is wrong until the next deal recalculates it, and a refresh while a bet sits on the table makes the player look shorter than they are. The other slots models (Cleo, Space, Lotto, CityGold, FS) get the same correction, so this game matches them.

The fix is to assign newValueChips directly and update the comment to say the bet is deducted at deal. Space, CityGold and FS also sync tot_amt_in_pocket at this point, but I don't know if Tarzan relies on that field, so I'll check before deciding whether to mirror it. I also want to confirm that the deal path does subtract currentBet3; otherwise the bet would never be charged. A test should pin this down: with a nonzero currentBet3 and a pending newValueChips, a refresh click sets the player's chips to exactly newValueChips and clears the flag.